In a chat message, a mention that is directly followed by punctuation, such as "Ask @maya-chen, she treats runners.", does not take you to the right expert profile when you tap it. The comma stays attached to the mention, so it fails to name the expert. Tapping a mention should open the profile of the person it names, whatever punctuation comes after it. A test should confirm this.

Right now spannableString breaks the message into pieces on single spaces and keeps the ones that start with "@". Its own comment says those tokens keep trailing punctuation, so "@maya-chen," stays as one piece with the comma in it. The span built from that piece then carries "maya-chen," as the slug, and a lookup with that value probably fails or lands on the wrong profile. I want the pieces to end at the first character a slug cannot contain. So I split on anything that is not a word character, "@" or "-", instead of only on spaces. Hyphens must stay, since slugs like maya-chen use them. Keeping "@" in the allowed set leaves the mention marker on the token. Empty pieces are still dropped by the startsWith("@") filter. The earlier step that turns "hi@bob" into "hi @bob" stays as it is.

The test in IndividualChatJobTest sets the last message of chat-1 to the comma case and opens the chat with ezra-stone. It finds the TextView, takes the single ClickableSpan over the "@" position (offsets 4 to 5), and clicks it. It then checks that ExpertDetailActivity is on screen and shows "Maya Chen". It also puts the original message text back.